The long-click popup for a file section, on the header row or the load-more row, depends on two helpers with unclear names. One is the mutable holder type for the shared title. The other is a string-splitting utility used only to take the first word of the "mark as ad" label. The rest of the code now uses Kotlin's standard object reference for shared mutable values, so this listener no longer matches its callers or ApplyTitleTask. It should take the same reference type as everything else. The label should come from a plain, readable first-word split, with the popup working exactly as it does now.

FileLongClickListener has two constructors, mode 0 for the header row and mode 1 for the load-more row. Both store a `title` of type `g1.f_2`, a holder whose purpose the name does not explain. In onLongClick, each branch places a PopupDialog, adds a remove row and a mark-as-ad row, and passes `title` to ApplyTitleTask: mode 0 for the header, mode 1 for the load-more row. The mark-as-ad label is the first token of the `R.string.mark_as_ad` string. It is computed with `j1.g_2.J(markText, new String[]{" "}).get(0)`, which splits on a space and returns a list.

I need to change this because the shared mutable references are moving to `kotlin.jvm.internal.Ref.ObjectRef` across the project. Other classes in the same sweep, such as DispatchRunnable and ZoomResetTask, now take `Ref.ObjectRef` and read `.element`. If this listener keeps the old holder type, the code that creates it can no longer pass the reference it has, and the hand-off to ApplyTitleTask no longer lines up. I am switching the field, both local copies in onLongClick, and both constructor parameters to `Ref.ObjectRef`, and adding the import. The listener never reads the title itself. It only forwards it, so there is no field access to rename here. I still need to check that ApplyTitleTask accepts a `Ref.ObjectRef` and reads `element` where it used to read the old holder's field, and that every place constructing this listener in either mode now supplies a `Ref.ObjectRef`.

For the label, I could keep calling the opaque utility. That would leave this class tied to an unclear helper for something the language already provides, so I am using `markText.split(" ")[0]`. A single space contains no regex metacharacters, so Java's regex-based split behaves like a literal split on this delimiter. For a normal localized string such as "Mark as ad", both forms return the text before the first space. If the string has no space, both return the whole string. If it starts with a space, both return an empty first element.

One edge case differs. Java's split drops trailing empty strings, so a string made only of spaces would give an empty array, and `[0]` would throw. A list-returning split would give an empty first element instead. The label comes from a string resource that is probably never blank, but I should check the translations for an all-space value. An empty resource string is fine, because Java returns a one-element array containing the empty string. The rest stays as it is: the popup positioning, the SettingsRow id 58276, the remove actions (ActionTask with 10 for the header, DispatchRunnable for the load-more row), and the mode handed to ApplyTitleTask.

A test should build the listener in both modes with a `Ref.ObjectRef` title and trigger a long click. It should then check three things: that the mark-as-ad row's label equals the first word of the resource string, that tapping that row gives ApplyTitleTask the same reference object that was passed to the listener, and that a value set in `element` after the listener is built is the one applied.